The ViewHolder method in the animation list adapter that renders each row's credit badge, download marker and highlight is called `cliclevent`. The name is misspelled and suggests click handling, which it does not do. It should get a name that says what it does, so readers are not misled.

Right now onBindViewHolder ends by calling holder.cliclevent(position, holder). That method reads the row's credit from dba.selectDefaultCreditById, puts it into row_TextViewCredit, colours the badge red at zero credits, and applies the download marker and selection highlight. The doc comment already says it reads the row's state from the database. Nothing in it handles a click, so the name is both a typo and misleading. I'm renaming it showRowState, which fits the comment and the call-site comment about applying the badge, marker and highlight.

This is a rename only. The signature and body stay as they are. The method is public, so I still need to search the project for other callers of cliclevent before I'm done. Other files are getting similar naming cleanups, such as interLearn becoming interstitialAd. No new test is needed. The build compiling and rows showing the same credit and colours as before is the check that matters.